Two private helpers in the canvas class have names that describe the wrong behaviour. The image-loading helper says "Gif", but every caller passes it a ".png" path and it loads whatever image the path names. The scoring helper says "get", but it returns nothing and increments the score digits as a side effect. A reader misreads both. The methods should be renamed to match what they do, with no change in game behaviour.

resourceToGif wraps Image.createImage and returns null when the file is missing. Its only callers are the two load overloads, and both build "/" + name + ".png" paths, so "Gif" is simply wrong. The method doesn't care about format, so I'm renaming it to something format-neutral rather than to a PNG-specific name. That keeps the name accurate if a different resource type is ever loaded. getScore is void. It bumps score[4] and carries down to index 1, and it is called once when a piece lands and five times in a loop when an explosion finishes. A "get" name reads like a query, so someone could drop or reorder a call thinking it has no effect. addScore says it mutates.

I'm renaming rather than adding wrappers or keeping the old names, because both methods are private, so every caller is in this class. I update the two load call sites and the two getScore call sites in the same pass. Nothing outside the class can bind to these names, so there is nothing to keep compatible. I'm leaving the bodies, comments and carry logic alone, including the null return for a missing image, because this is a naming fix only.

A test should show that nothing changed. The game should compile, images should load as before, and scoring should still come out the same. A landed piece adds 10 on screen and a finished explosion adds 50, so a check that the score display still rolls 000090 to 000100 is enough.